The boolean parameter of OptionList.layout is named `layoutReason`, which says nothing about what it controls. When it is true the list hugs the right edge and is laid out as a drawer. The parameter and its comment should be renamed so that the meaning is clear to anyone reading or calling the method.

Right now `layout(int x, int y, int w, int h, boolean layoutReason)` branches on `layoutReason`. In the true case it sets X to `w - getWidth()` so the list hugs the right edge, and it lays the list out as a drawer, with alignment choosing bottom (0) or top (1). The name `layoutReason` reads like an enum or a cause, not a flag, so the comment ends up repeating it awkwardly. I'm renaming the parameter to `rotate`, which matches how the flag is probably used: the rotated or drawer arrangement. I'm also updating the comment so it refers to the new name.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change, and the behaviour stays identical. Every use inside the method has to be renamed together, and the comment has to match. Any implementation of the same signature in `ContentLayer` or `Widget` could keep its own name, but it is probably worth checking those for consistency. No new test is needed. The existing layout behaviour just has to stay the same.